ViewClickTracker is imported from several different packages across the codebase: tracker, clicktrack, viewtrack and e6. H5 SDK access also goes through Sdks.getServiceH5Sdk(). Both should use the single current forms, importing from tracking and reading Sdks.serviceH5Sdk as a property. That keeps modules consistent and compiling against the shared base module.

In this crop activity the click tracker is imported from tracker.ViewClickTracker. The lazily built output directory and the local-path lookup inside withContext(Dispatchers.IO) both reach the H5 SDK by calling Sdks.getServiceH5Sdk(). Other modules do the same thing with different package names, and some also use getServiceUserSdk, getServiceLogSdk and getServiceBaseSdk. The goal is one canonical package, tracking, and property-style access such as Sdks.serviceH5Sdk. I expect the Sdks accessors to be exposed as Kotlin properties, but that still needs a check.

I could keep thin getter wrappers or typealiases to avoid touching callers. That would leave several spellings of the same thing, so I'd rather update every call site directly. In this file that means changing the import and the two jsLocalFileHelper() calls, getDirPath and queryLocalPath. Behaviour stays the same: the null check on dirPath still yields null, and the IO dispatch is unchanged. I also need to look for any remaining old imports or get-style calls in other modules. Compiling all modules is the real test. A quick crop flow with a non-local content path would confirm the lookup still resolves.